The class-share upload screen has several rough edges. When an upload resumes for a file the server already holds completely, the screen never gets a completion signal and just sits there. The upload thread also leaves its socket and file handle open whenever it finishes or fails. The red "title cannot be empty" warning shows up in the wrong colour instead of red. A failure in the later background request is only logged, so the user gets no feedback. The screen should always finish or report a failure, release what it opened, and show the warning in red.

The upload thread opens a Socket to the user's IP on UPloadServerPort and sends a header. It reads back the server's position, opens a RandomAccessFile on uploadFile, seeks to that offset, and then loops over read(buffer), posting progress Messages to the handler. Both the socket and the file are local variables inside the try block. If anything throws, the catch only sends SERVER_ERROR and prints the stack trace, so neither is closed. Even on the normal path, I would want both closed in a finally no matter how the thread ends. To do that, I declare both as null at the top of run() and assign them inside the try. The finally then closes each one on its own, with a null check and a swallowed exception, so a failed close of one does not skip the other.

There is a resume edge case. length starts at Integer.valueOf(position). If the server says it already has every byte, read returns -1 at once, so no progress message goes out and the what=200 completion path is never reached. I send a what=200 message with "size" set to length before the loop whenever length equals uploadFile.length(). I reuse the existing message shape and don't add a new code, so the handler's current completion branch should take it unchanged. That code path still needs a look, to confirm 200 is what it treats as done and that nothing later also sends 200 and fires completion twice.

The colour bug is a type mix-up. R.color.red is a resource id, not an ARGB value, and ForegroundColorSpan wants the colour itself. Resolving it through getResources().getColor fixes the warning text. The deprecation of that call on newer APIs doesn't matter here.

The later background request also swallows its exception. I have it call handler.obtainMessage(1, "").sendToTarget() so the existing what==1 branch runs and the UI is not left waiting. I should check how that branch reads an empty obj. It probably treats it as a failure, or at least as a non-success. For testing, I want three cases pinned down. First, a resumed upload whose position equals the file length reaches the completion branch. Second, socket and file are closed after both a normal run and a thrown IOException. Third, an empty title shows the warning span in red.